The role service has leftover naming problems that make the code harder to read. The lambda in the role-permission update is called idmPermissionPO, although the items are the permissions being checked, and the user-limit check holds the role's limit in a variable spelled userNmLimit. This is part of a wider cleanup of misleading and misspelled names across the IDM services. Behaviour must stay exactly the same; only readability should improve.

In the role-permission update, idmPermissions is iterated with a lambda parameter named idmPermissionPO. That parameter's id goes into the found set, its serviceId is compared against the requested serviceId (a mismatch throws IDM_SERVICE_NOT_MATCHED), and its id is copied into a new IdmRolePermissionPO. The "PO" suffix is misleading because the only persistence object in that block is the IdmRolePermissionPO being built. I am renaming the parameter to idmPermission. In hasReachedNumLimit the role's getUserNumLimit() result is stored in userNmLimit, which looks like a typo, so it becomes userNumLimit to match the getter. A null limit still returns false, and the check still returns true once the assigned user count is greater than or equal to the limit. I am renaming locals only, not restructuring anything. The control flow, the exception path and the >= comparison stay as they are.

Since these are local names, nothing outside the methods depends on them. The same cleanup reaches other services: the misspelled checkAndRetrieveDetailByTplinkAccounId in the user service and its caller, similar lambda names there and in the login service, and a hard-coded super-admin service id that becomes a constant. The existing tests for permission assignment and user-limit checks should pass unchanged, including the case where the user count exactly equals the limit and the case where a permission belongs to another service.